Analytics calls still go through the old `com.flipkart.shopsy.analytics.AnalyticsTracker`. They should use the `app.analytics2.OmnitureTracker` entry point instead, so page views, tracking request data and events are sent through one tracker everywhere. The seller details page is one of the places that still needs moving.

Right now `SellerDetailsPageWidgetFragment.getWidgetPageRequestData` builds its `WidgetPageRequestData` with the page id, `createPageContext()`, a null location context and the widget override map. The tracking data comes from `AnalyticsTracker.getTrackingRequestDataProductPage()`. I only want to swap where the tracking data comes from. The request arguments stay exactly as they are, including the null location context. I am not adding `createLocationContext()` the way `ProductWidgetFragment` does.

The fix is a straight swap of the import and the call to `OmnitureTracker.getTrackingRequestDataProductPage()`. I'm not adding an adapter or keeping both trackers alive, because the same rename is going through the other fragments, the content provider and the QR scanner. A mixed state would leave two paths for the same events. The `PageName`, `PageType` and `PageTypeUtils` imports still come from the old analytics package. I should confirm `OmnitureTracker` has a matching static method with the same return type. A quick check should show that the seller details request still carries the same tracking payload as before.